The nearby-restaurant search in the share screen should search the city the user has stored through the city picker, whatever province or city the restaurant records carry. The existing test does not pin this down, so a regression could slip through unnoticed.

The test listsNearbyRestaurantsAndReturnsTheTappedOne builds a restaurant with the restaurant helper, opens ShareSearchActivity at its coordinates, waits for the adapter to fill, and checks that the first row is "身边馆". It never sets a stored city or gives the restaurant a province or city. That means it passes however the activity chooses the search city, which is probably the behaviour I want to fix.

I give the fixture a province "上海市" and a city "上海". I also write "上海" under the "city" key in the "user" shared preferences, reached through RuntimeEnvironment.getApplication(), so the stored value matches how the city picker keeps it. I commit synchronously so the value is in place before the activity opens. The test should then pin that the tapped restaurant is still listed and returned when the stored city is the search key. I still need to check how the activity and the fake backend match on city, so that this setup actually exercises that path.